The enterprise-area tests don't reach their pages the way an officer does. They write a made-up officer into the server and preferences, then drop each fragment into a bare, empty activity. So the real sign-in, the CVTF dashboard's toolbar and its menu are never exercised. A page that is missing from the menu, or that depends on the dashboard around it, would still pass. These tests should sign a user in from the start and open each page through the dashboard menu entry the user actually taps. The checks against stored data should use whoever that sign-in produced.

Today `EnterpriseAppTest.signedIn` inserts a user row with fixed phone, name and village 4, builds a `User` by hand and pushes it into `PrefManager`. `host` builds a plain `AppCompatActivity` and commits the fragment into `android.R.id.content`. That mirrors what the login flow and the dashboard do without running either. The tests therefore prove the fragments work in isolation, not that the app delivers them. They also tie every assertion to a hand-made officer row whose shape can drift from what sign-in really stores.

I want the base class to drive the real path. `open(userType, title)` signs in from the start, probably through a `signIn` helper on `AppTest` that I still need to confirm returns the dashboard activity. It then hands off to `pick`. `pick` takes the toolbar via `R.id.toolbar`, walks its menu and finds the item whose title equals `getString(title)`. It fires that item with `performIdentifierAction`, idles the main looper so the fragment transaction settles, and returns the dashboard. The fragments now live inside it, so `findViewById` on the dashboard still finds their views.

I match by the visible title string rather than a menu id because that is what the user sees and what the tests already reference as string resources. If no entry matches, I throw an `AssertionError` that names the title, so a page dropped from the menu fails loudly. Only top-level items are searched, so any entry nested in a submenu would not be found; I should check whether the dashboard menu has any. Keeping `host` while starting the dashboard directly would still skip sign-in, so I drop it along with `signedIn`.

The callers change with this. They open with user type 1, the one that lands on the CVTF dashboard. Where they asserted `officer.get("id")`, they now compare with `PrefManager.getUser().getUserId()`. The event report's farmer group moves to village 1, probably to match the signed-in user's village. The company and enterprise tests take the intent back to the dashboard, start it and pick the list entry from there. The tests should pin the stored owner id, the menu reachability of each page, and that the round trip back to the dashboard still shows the new row.